The usage-exceeded alert snackbar in Utilities still reads the OpenVPN renewal date through the old getter style. The preferences class now exposes its values as properties, so this call no longer matches. The alert must keep showing the renewal date.

showAlertSnackbar builds a red, long-duration Snackbar. Its text is R.string.error_monthly_usage_exceeded, filled in with the renewal date read from a fresh PreferenceManager(activity). Today it calls getOpenvpnRenewalDate(). The new code around it, such as AboutActivity, OpenVpnFragment and ProfileRepository, reads preferences as Kotlin properties: isGuestMode, isOpenVPNConnected, isOpenVpnProfileAdd and email. So PreferenceManager is probably moving to property accessors, and the explicit getter call will probably stop resolving.

The smallest fix is to read openvpnRenewalDate as a property. Everything else stays the same: the string resource, the colour and the text view lookup. I will not add a getter back to PreferenceManager just for this caller, because that would mix the two styles. Any other caller of the old getter still needs a look. A test should check that the snackbar text contains the stored renewal date, and that an empty stored value still formats without crashing.